The task-registration fragment uses unclear names. The registration-mode field is written in all caps like a constant, yet it is read from arguments and reassigned at runtime. The seek-bar progress callback has single-letter parameters `i` and `b`. Both make the code harder to read and mislead readers about mutability. Rename them to follow normal Java naming, with no change in behaviour.

Right now `PROCESO_REGISTRO` is a plain, non-final int field. It is set from `bundle.getInt("ProcesoRegistro")` when arguments exist, and compared against 1 to call `configuracionTareaTerminada()`. The upper-snake name signals a compile-time constant, which it is not. I'll rename it to `procesoRegistro` in camelCase, matching `tarId` and `locId` beside it. I'll update its declaration, the assignment from the bundle, and the finished-mode check. The javadoc above it describes the argument key and the 0 default, and it still holds as written. A global search should confirm nothing else in the project touches this field, since it is package-private.

In `onProgressChanged`, `i` and `b` say nothing. I'll call them `progreso` and `desdeUsuario`. The body keeps writing the progress value followed by "/100" into `progresoValor`. I'm not making the field final or changing the mode check, because the goal is readability only. There is no behavioural change. Existing tests should just confirm that mode 1 still hides the bar and fixes progress, and that moving the seek bar still updates the label text.